In HelpCanvas, the two key handlers (long press and normal press) each hold the result of UiPainter.handleListKey in a throwaway local variable, and the two names differ. This is a small readability cleanup. Scrolling and repainting must behave exactly as they do now.

In keyRepeated, the call UiPainter.handleListKey(textList, getGameAction(keyCode)) goes into a boolean named keyVerticalChanged. The second handler, after the branch that shows TallaVex.editorCanvas, stores the same call in a boolean named handled. In both places the variable is read only once, to decide whether to call repaint() and serviceRepaints(). The two names are inconsistent and add nothing, so I plan to put the call straight into the if condition in both handlers.

I prefer inlining over renaming one variable to match the other, because the method name already says what the condition is. Behaviour stays the same. handleListKey is still called exactly once per key event, in the same order after any earlier branches, so any side effects it has on textList are unchanged. Nothing else in the file depends on these locals. A test only needs to confirm that a handled vertical key still triggers a repaint and an unhandled key does not.